In the procurement calculator, typing a custom percent and then deleting it back to empty leaves the old custom-percent amount and percentage on screen. The two custom-percent results should fall back to " 0.00 руб." and "0,00 %" whenever the field empties, so users never see a figure for input that is gone.

In CalcActivity, the branch for a missing or empty custom percent sets customPercentTaskRes to "0.00 руб." and customPercentRes to "0,00 %", but it never writes them to the customPercentResult and customPercent TextViews. So when a user types "0" and then deletes it, the views keep whatever they last showed. The existing test only clears the field with setText(""), which probably takes a different path or starts from a state where the views already hold zero, so the stale case is never hit. I'll have that else branch also set customPercentResult to " $customPercentTaskRes", with the leading space the filled case uses, and set customPercent to customPercentRes, so the screen matches the values shareText reads.

The test should reproduce the real sequence. It types "0" into percentEditText, deletes the single character through the Editable, and asserts " 0.00 руб." and "0,00 %". It keeps the existing setText("") check after that.